The view setup in SubscribeBtn still casts every `findViewById` result to its concrete type (TextView, WidgetStartTiming, ViewGroup, ImageView). The casts add noise, and the IDE and lint probably flag them as redundant. Clean up this view-binding block so the fields are assigned without explicit casts, keeping behaviour exactly the same.

The layout `zt_view_port_full_subscribe` is inflated into a throwaway FrameLayout parent. Then six fields are bound: `noticeBtn`, `titleTxt`, `timingView`, `subscribeContainer`, `subscribeBtn` and `subscribeIcon`. Each goes through an explicit cast on `view.findViewById`. Since `findViewById` became generic on `<T extends View>`, the target field's type is inferred and the cast is redundant. This probably depends on the project compiling against API 26 or higher, which I should confirm, but I would expect that to hold already.

Dropping the casts changes nothing at runtime. The unchecked conversion still fails with a ClassCastException if a layout ID points at the wrong view type, just as the explicit cast did. I'll keep the edit to these binding lines and leave the timer callback, comments and the hidden initial state untouched. No other file needs to change. There is no new behaviour for a test to pin down. A build of this class, plus a quick check that the subscribe view still inflates, is enough.